The builder interface for scheduled-booking rows no longer matches the model that is meant to implement it. It declares properties such as scheduleDate, pickupAddress, vehicleType and isRecurring, and listeners for view-details and cancel. None of these correspond to the binding variables the booked-schedule layout actually uses: refid, from, first drop-off, time, fare, instructions, booking status, disclaimer, the scheduled and confirmed flags, and confirm and cancel listeners. As a result, the model cannot implement the interface and callers cannot chain the real setters. The interface should describe exactly the setters the model provides.

Right now BookedScheduleBindingModelBuilder lists thirteen chainable methods, including id(Number...), scheduleDate, bookingTime, origin, destination, pickupAddress, status, driverName, vehicleType, showActions, isRecurring, onViewDetailsClickListener and onCancelClickListener. Of those names, only status and driverName appear among the variable ids the BR class names. The rest have no variable behind them. The row's real variables are refid, from, dropOff1, time, fare, instructions, bookingStatus, disclaimer, isScheduled, isConfirmed, onConfirmBookListener and onCancelBookListener. The interface describes a different row, so BookedScheduleBindingModel_ cannot implement it. I also still need to check which callers chain the old names.

I will rewrite the interface so that it lists only what the model implements, with each setter returning the builder. That means setRefid, setFrom, setDropOff1, setTime, setFare, setInstructions, setBookingStatus and setDisclaimer taking Strings, and setIsScheduled and setIsConfirmed taking boxed Booleans. It also means setOnConfirmBookListener and setOnCancelBookListener taking View.OnClickListener. The flags stay boxed because null is a value a caller may pass.

For ids I will offer two methods: id(long) for a single key and setIdNumbers(Number...) for a composite key. I am not keeping id(Number...) under its old name. A varargs id overload on the model probably collides in return type with the id methods the base model already has, and a distinct name avoids that. I need to confirm this against the model before relying on it.

Keeping only some of the old methods as extra declarations would not work, because every declaration the model lacks breaks the implementation. I will update the class comment to name the model and setIdNumbers.

Callers that use the old names have to move to the new setters, or to id(long) where they passed one number. Other builders in this package probably need the same check against their models.

A test should pin down three things. First, the model compiles as an implementation of this interface. Second, each setter returns the same instance for chaining. Third, setIdNumbers with several numbers produces one stable key, and passing null to the Boolean setters is accepted.